Several fragments name their SOAP request methods doLogin, doLogin1 and doLogin22, even though none of them logs anyone in. In the referral screen, one sends an AddReferral request and the other fetches the referral note text. These names mislead anyone reading or changing the code. Each method should have a name that says what it actually requests, and behaviour must not change.

In ReferalFragment, doLogin22 runs as soon as the views are bound. It requests GetReferralNoteText so tv_text can be filled from the reply that comes back under code 19733. doLogin runs from the submit click. It starts the progress bar, validates the four fields and sends AddReferral with code 19700. I'll rename them to loadReferralNoteText and addReferral. The javadoc already describes each method correctly, so only the names need to change. I could have added comments to the old names, but readers would still be misled at every call site.

This is a pure rename. The request codes, the order of calls and the progress-bar behaviour all stay as they are. Both methods are private, so nothing outside the class can break. The same clean-up applies to PurchaseServiceFragment, RegisterPurchaseClassServiceFragment and both videos fragments. In those I also need to update comments that mention the old names, such as the search_bt note in VideosFragment1. The build compiling is the main check. A UI test could confirm that the note text still loads when the fragment is created and that submit still sends the referral.